The cycle logic class no longer matches the rest of the app. The other screens now use a shared greenrobot event bus, a single `prefs` object for stored settings, and renamed cycle-record accessors. This class still uses the old event dispatcher, the old settings object and the old getter and setter names.

As a result it does not build against the current code. Its refresh notifications would also never reach the home screen, which now listens on the shared bus.

It needs to be brought in line so that cycles are saved, predicted, shifted and reset exactly as before, and so the UI refreshes after each edit.

Today CycleManager does five jobs. It builds the status message from the current and next cycle. It keeps a running average cycle length. It creates or updates a cycle for a given date. It generates future cycles until one lies after today, and it shifts a cycle's start while adjusting its neighbour and clamping the period. After updateCycle, generateFutureCycles (when it produced anything) and shiftCycles, it posts an AppEvents.RefreshEvent through EventDispatcher.getDefault(). It reads and writes the average cycle length and period length through CycleApplication.settings. On the cycle records it uses getDateGorge/setDateGorge and getPeriodLength/setPeriodLength.

The surrounding code has moved on. FirstToUseView builds a TRealCycles with setDate and setDayPeriod. It reads CycleApplication.prefs.getMenstrualDays().get() and posts through de.greenrobot.event.EventBus. BaseCircleFragment registers with EventBus.getDefault() and refreshes in onEventMainThread(RefreshEvent). So this class is now the odd one out. It will not compile against the renamed record and prefs API. Even if it did, a RefreshEvent posted on the old dispatcher would never reach the home fragment, and the circle would go stale after an edit.

I considered keeping thin compatibility methods, such as the old names on TRealCycles or a settings facade over prefs. That would leave two vocabularies for the same data and invite the same drift again. Instead I map each use directly onto the new API, one for one:
- getDateGorge becomes getGorgeDate, and setDateGorge becomes setDate.
- getPeriodLength and setPeriodLength become getDayPeriod and setDayPeriod.
- settings.cycleLength() becomes prefs.getAvgDaysBetweenCycle(), with set becoming put.
- settings.periodLength() becomes prefs.getMenstrualDays().
- settings.reset() becomes prefs.clear().
- EventDispatcher becomes EventBus.

The arithmetic itself stays untouched: the period clamping with the 16-day offset, the diff logic and the safety counter in generateFutureCycles. One choice needs care. The first-run view seeds the first cycle from getDefaultDaysBetweenCycle. The manager's predictions and the average written in saveCycle must use the average, so I use getAvgDaysBetweenCycle throughout. That matches the old cycleLength role, where saveCycle writes mCycleTotal / mCycles.

Some edge cases carry over as they are. getNextCycle can still return null, and the message code still relies on generateFutureCycles to keep a future row. I am not changing that contract, only the accessor names. The bigger semantic question is clear versus reset. The old reset probably restored defaults. Clearing the prefs store may instead remove every key, including the first-use flag (isDataSet) and the stored last cycle date. That could send the user back through the wizard after clearing cycles. It still needs a look at how the prefs getters behave on a missing key, and whether their defaults match the old settings defaults. If they fall back to zero, predictions right after a clear would collapse onto one day.

Beyond this file, any other caller of the old settings object, the old event dispatcher or the old record accessors still needs to be updated. Every RefreshEvent subscriber must register on the greenrobot bus. TRealCycles itself must expose getGorgeDate, setDate, getDayPeriod and setDayPeriod, which FirstToUseView already assumes.

Tests should pin down several behaviours:
- updateCycle with an unknown id creates a cycle whose cycle length equals the current average.
- generateFutureCycles keeps adding cycles until the newest starts after today, and posts a RefreshEvent that a registered greenrobot subscriber receives.
- shiftCycles moves a start by diff days, adds diff to that cycle's length, and shortens the period to no less than 1 when it would reach 16 days before the next start.
- The average stored after saves is the truncated integer mean, for example 28 and 31 giving 29.
- After clearing, the prefs getters return usable defaults rather than zero.